Audiobook durations that are missing or have no colons (for example "90") get no shared handling. Today the audiobook factory special-cases them itself and passes the raw text through as the short duration, or null. They should count as zero everywhere, the short duration included, and be handled in one place.

Right now getDurationPeriod in AbstractMediaFactory feeds any string straight to a colon-based PeriodFormatter, and Period.parse throws IllegalArgumentException on input it cannot read. To avoid that, AudiobookFactory checks for a colon itself, forces the seconds to 0, and keeps the raw text as the song duration. So an empty duration gives a null short duration and "90" gives "90". That guard belongs to the shared parser. Other duration fields still need a look at whether they go through getDurationPeriod too. If they do, the same inputs may be handled differently depending on the field. I'll return Period.ZERO for null or colon-less input at the top of getDurationPeriod, so every caller gets a consistent zero instead of its own workaround. Other unparseable strings that do contain colons still throw, as before, and the doc comment should say so.

AudiobookFactory then drops its hasPeriod branch and calls parseDurationInSeconds and parseSongDuration directly. In MediaFactoriesTest, empty and "90" should both give a short duration of "0:00" and 0 seconds. "01:10:00" should still give 4200.